The story view holders still pull image loading and URL building from the old app.util helpers, even though those utilities now have shared homes elsewhere. The TOC card holder should use the shared image loader and URL builder, consistent with the other story holders, so the old helpers can be retired.

StoryTocViewHolder imports ImageLoader and the toImageUrl extension from app.util, while ViewVisibility already comes from utils. When imageUrl is not empty, it shows the image wrapper, loads imageUrl.toImageUrl() into storyImage, shows the image and hides the placeholder. The helpers are moving into shared packages: ImageLoader and a plain function, buildImageUrl, in ui.extensions, with ViewVisibility and isEmptyText in utils. StorySquareViewHolder gets the same treatment, so I am updating this holder in step with it rather than keeping a thin shim in app.util that forwards to the new code.

Only the imports and the URL call change. The empty-URL branches and the visibility toggling stay as they are. The new loader is called the same way, with a view and a URL. I still need to check that buildImageUrl produces the same output as toImageUrl did, including for relative paths and for URLs that are already absolute. A test should pin that mapping for a few sample inputs. I should also search for any other callers of the app.util versions before those helpers are removed.